Opening the projects, messages or post screens goes wrong during fragment attach. Projects gets a web view client built from the debug override store rather than the web URL factory, so it probably points at the wrong pages. The messages screen can crash on attach with a ClassCastException while building its in-app review holder. The post screen receives dependencies it no longer uses instead of the ones it needs. Each fragment should get the dependencies it actually declares, so all three screens attach and work.

In the hand-written injection branch of `BaseHiltFragment`, the projects case builds its `WebViewClient` from `parentImpl.createDebugOverrideStore()`. The comment right above it says the client is built from `parentImpl.createDebugOverrideStore()` and only names visitConstants as the module's web URL factory. I'll pass `parentImpl.webUrlFactory()` instead. The neighbouring calls on `Fg.O_2.a` and `c5.a_2.t` have unclear names, and I leave them alone.

The messages case casts provider results directly, and the comment warns that a binding of another type throws ClassCastException during attach. Right now it casts `parentImpl.dataStore.get()` to `UserPreferences` and `parentImpl.commentRepository.get()` to `CommentRepository`. Those are probably not the bindings that hold those types. I'll read from `userPreferencesProvider` and `binding31Provider` instead, and I still need to check in the component that these really supply those types. The third argument goes from `AppBridge(15)` to `null`, so `ObjectHolder` has to accept a nullable value there, and I need to confirm that. I'll also drop the `savedBinding2` assignment from `VisitModule.createPostEventObserver`, which means the field and any code that reads it in the messages fragment need a look.

The post case keeps `constants` from `createDebugOverrideStore()`. It stops setting `postModule` and `postEventObserver` and sets a `LanguageProvider()` and the `ImageLoader` object instead. The `PostModule` import goes and the two new imports come in. `PostFragment` has to declare `localeProvider` and `imageLoader` to match. A test should attach each of the three fragments through this path. It should check that attach completes without a ClassCastException, that the projects client wraps the URL factory, and that the post fragment's fields are set.